The helpers in ComposeHelpers lean on internals that other code should not touch. They call one-letter methods on concrete implementation classes, cast a FocusManager to FocusOwnerImpl and throw for any other manager, take a raw composer to read the theme colour, and build AWS Region objects by hand. They also log through a level that is probably wrong for these messages, and two string helpers are awkward to call from Java. The helpers should rely only on public, stable APIs, accept any FocusManager, and be callable from Java.

Several helpers here reach below the public surface. clearFocus casts its FocusManager to FocusOwnerImpl and calls an unclear method, a(false, true), so it throws ClassCastException for any other implementation. themeColor takes a ComposerImpl and calls MaterialTheme.a(composer).f() and Color.b(...), which are names with no clear meaning. addRegion calls the Region constructor directly with an id and a name. logConcat and logInt call Log.f, which is an odd choice for what look like plain diagnostics.

I'll route everything through public APIs. clearFocus becomes manager.clearFocus(false), so it works on the FocusManager interface and no longer forces focus. I'm reading the old second argument as "force", though the old doc comment says nothing about it, so that needs a check. For the return value I'll use color.value.toLong() to keep the Long signature. That value is the packed ULong, which is probably not the same encoding the old Color.b returned, so every caller has to be checked. Making it @Composable also drops the composer parameter, so its call sites must be called from composition and need updating too. addRegion switches to Region.getRegion(id), which looks up the SDK's known region. It can return null for an unknown id, and name is then ignored, so that needs handling or at least noting. Both log helpers move to Log.w. concat3 and appendAndGet get @JvmStatic so Java callers can use them without going through INSTANCE.

Tests should cover two things. clearFocus should work with a FocusManager that isn't the concrete owner class. themeColor should return a value whose alpha matches the argument.